Model lookups through the model manager pass bare numeric resource type keys, such as 102 for shopping lists, repeated across many classes. These magic numbers are hard to read and easy to mistype. Every call site should refer to each resource type by a shared, descriptive name, with no change in behavior.

Right now ShoppingList.load asks CoreService.INSTANCE.getModels().getModel for the shopping list using the literal 102. It then casts the result to ShoppingList and registers the observer. The same pattern repeats elsewhere: 3 for prices, 4 for stock, 100 for the profile, 12 for images, and so on. Nothing ties 102 here to the 102 that DefaultShoppingListFactory passes to createModel. A typo would silently return the wrong model type and fail at the cast. I plan to put named constants in a shared ResourceId holder under com.pelmeria.android.resources and use ResourceId.LIST here.

The constants have to keep exactly the old values. LIST must equal 102, or lists stored under 102 stop resolving. I will update the getModel and createModel call sites together. Ident-building calls, such as create(102, …), createSingleton(100) and ResourceUtil.buildImageIdent(12, …), still pass literals. Those keys have to stay in step with the model keys, so they need a separate look. A test should check that each constant matches its old number and that loading a created list returns the same ShoppingList instance.